AudioClip's accessor names do not match what they hold. The clip's length is read through getTimestamp(), and the start/end columns, ms-per-column, title and artist go through similarly misleading names. Callers like the convert progress listener become hard to read and easy to misuse. Accessors should be named for what they hold.

Today the convert progress listener parses ffmpeg's elapsed time with AppUtils.parseFfmpegTime and divides it by currentSong.getTimestamp() to get a completion percentage. Its comment explains the value as the clip's length: 45 of 180 gives 25, and zero is skipped. So getTimestamp() is really the duration. The same confusion runs through AudioClip. getGain and getDuration are start and end columns, getSpeed is milliseconds per column, and getUri is the title. I am renaming the accessors on AudioClip rather than adding comments at each call site, because the names themselves are what mislead. Here that means calling getDuration() and updating the comment to match.

The old getDuration currently means the end column, so every caller has to move in the same pass. Otherwise a leftover call would silently read the wrong field. That covers CutTask, CutProgressListener, TimeTextWatcher, ConvertTask and ConcatenateTask, plus the new-clip setters (setFileName, setTitle, setArtist, setDurationText).

The arithmetic does not change, so the integer cast and the skip when completion is 0 behave exactly as before. TimeTextWatcher divides the duration by 1000, which suggests milliseconds, while this listener's comment talks in seconds. The unit probably deserves a separate look. A test should pin that a progress of 45 against a duration of 180 reports 25, and that a progress of 0 publishes nothing.